The helper in PromoRotation that runs before the promo-display loop has a name saying it only counts hidden promos. Its real job is to mark installed promos as hidden on the shared static promos. That side effect is what the display loop depends on. The misleading name invites someone to drop or reorder the call. It should be named for what it does.

Right now countHiddenPromos(Context) walks over promos and, for each one, runs an install check, one for Google and one for Samsung. It sets hidden flags on the shared static promo objects and also keeps an int count. The caller ignores that return value. It calls the method only so the loop that follows, which reads the hidden flags, sees installed promos as hidden, and the comment above the call already has to warn that ordering matters. The name puts the count first and hides the mutation. Renaming it to hideInstalledPromos makes the side effect the headline. I'll also rewrite the comment above the method so it says the method hides installed promos and returns a count of those left to show.

I'm keeping the return value and signature as they are, because that keeps this a pure rename. The method is private static, so the only call site to update should be the one in this class. That said, I'll search the project to make sure nothing else refers to it, for example through reflection. Behaviour doesn't change, so the existing tests on which promos end up shown should keep passing as they are.